The My Freestyles screen test is brittle. After coming back from the video details screen it keeps using toolbar and list references that may be stale. It checks the audio player through a title view the screen may no longer own. Its rename and delete checks infer results indirectly. The test should confirm the visible player, the renamed recording on disk, and that exact file being deleted.

Right now the test grabs `toolbar` and the `videos` child fragment once. After renaming a video it calls `activity.onBackPressed()` and `idle()`, then keeps using those objects. If the page's view or its child fragments are rebuilt on return, the long-click and delete go to detached objects. So after idling I look up `toolbar` again from `page.getView()` and `videos` again from `page.getChildFragmentManager()`. For audio, the test reads `tvTituloAudio` inside the audios fragment. That ties it to a title view that probably belongs to a player deck elsewhere now; the Crono screen test reads the same id for the loaded beat. The steadier signal is that tapping a row makes `lista_reproductor` visible.

On disk, `assertFalse(audio.exists())` only proves the old file is gone, not that the rename landed. Counting exactly one entry in the recordings directory breaks whenever anything else sits there. I check that `Mejor.mp3` exists in the recordings directory after the rename, and that this same file is gone after confirming deletion through `lySi`. The row being null already pins the list side.